The injection producers in com.elnovio resolve dependencies through opaque helpers: `injection.scopeOf`, `functions.Producer`, and a cryptic `b(extraParams, clazz, qualifier)` call. Anyone reading them has to guess what these do. They should use Koin's real, named APIs so the lookups are readable and maintainable.

Today `ElnovioAppSpecialInlinedInjectDefaultClosure18` implements `functions.Producer<BackgroundStateListener>`. On every invoke it calls `scopeOf(callbacks).b(extraParams, BackgroundStateListener::class, qualifier)`. The name `b` is unclear, and its argument order differs from Koin's `get`. I'll switch the imports to `kotlin.jvm.functions.Function0` aliased as `Producer`, `org.koin.android.ext.android.getKoinScope`, and `org.koin.core.qualifier.Qualifier`. The body then becomes `callbacks.getKoinScope().get(BackgroundStateListener::class, qualifier, extraParams)`. Aliasing keeps the class header untouched.

The argument order has to be rearranged carefully: class first, then qualifier, then parameters. Semantics should stay the same. The scope is still fetched on every invoke, and the qualifier and extraParams fields stay null here. The sibling producers (5, 6, 9, 12, 15, 19, 21, 22) get the same edit. Closure12 still imports `qualifiers.NamedQualifier`, so that import needs a look against the Koin `Qualifier` type. A test should check that invoke returns the instance registered for `BackgroundStateListener` in the callbacks' scope.